The analytics event actions, SaveImageSelectedEvent among them, still call the defaults-mask builder entry point with hand-computed bitmasks, and they take the old environment parameter. Their execute should instead run as a suspending call on a Continuation and go through the builder's regular defaults call, so that no magic masks have to be kept in sync.

Today SaveImageSelectedEvent.execute takes an EventEnvironment and calls AnalyticsEventBuilderKt.buildEventWithDefaults$default. It passes EventType.UserClickInNonApp, SaveImageEvent.saveImage and EventScreen.ImageLightbox, then a run of nulls, the env, and the literal mask 262136. The comment next to the call has to explain why it is 262136 and not 262138. The mask is fragile. Each event has to work out whether its second argument is null, and sibling events like OpenLinkEvent and PlansModalOpenedEvent use 262138 for exactly that reason. One wrong bit silently drops a real value.

I'll switch execute to take a Continuation<? super EventDTO> and call AnalyticsEventBuilder.buildEventWithDefaults directly with EventCategory and AnalyticsScreen. The mask and its comment go away, and so does the EventEnvironment import. The other event classes need the same change in lockstep. WorkflowAction's execute signature has to match, and that still needs a look. A test should check that the built event keeps saveImage as its second field and ImageLightbox as its screen.